The game shell makes no sound today: no clicks, no music, no vibration, so the settings switches for sounds, music and vibration have nothing to act on. The app should play short clips, loop background music that stops while the activity is paused, and vibrate, each following its switch. This needs tests that play the game like a person. To support them, the play-through test helper has to reach settings rows lower down a scrolled list, tap them where they actually appear on screen, and let a test check what was played.

The Play helper launches MainActivity with Robolectric and wraps the canvas so each drawn text is recorded with a spot at its centre. That spot is computed from the x and y passed to drawText, ignoring any transform on the canvas. If the settings list is scrolled by translating the canvas, the recorded spot does not match where the text lands, and a tap goes to the wrong place. So I map the spot through the canvas's current matrix with getMatrix().mapPoints before storing it. Rows like Zvuky, Vibrace and Hudba probably sit below the fold. To reach them, scrollTo drags from 0.6 to 0.4 of the height while the text is drawn below two thirds of the screen, up to 20 times, then draws two frames. If the text is not drawn at all, where returns null and the loop ends at once. I make where public so tests can read positions too.

MainActivity will build a Sound that calls MediaPlayer.create on a raw clip. Under Robolectric, ShadowMediaPlayer probably refuses a data source it has no media info for, so the constructor sets a provider that gives every source a 2000 ms duration and no preparation delay. This goes before setup, because onCreate runs inside it.

Tests also need to see the SoundPool and MediaPlayer, so sounds() and music() return the package-private fields of activity.sound. That works because Play shares the activity's package. The tests should pin down three things. The click resource plays only while sounds are on. Turning vibration on vibrates for 30 ms. Music plays after launch, stops on pause, resumes on resume, and stays off after its switch is turned off, including after a restart.